MainActivity has two redundant casts that the IDE and lint flag. One is the cast to View on the lock screen lookup. The other is the outer int cast around Math.round in getPanelMargin. Remove this noise so warnings stay meaningful, and keep behaviour exactly as it is.

In onCreate-style setup, m_lock_screen is assigned from findViewById(R.id.lockScreen) with an explicit cast to View. m_lock_screen is used only through setOnTouchListener here, and findViewById already yields a View, so the cast adds nothing. The other lookups, such as the GLSurfaceView and ViewGroup ones, narrow the type, and I leave them alone. In getPanelMargin, Math.round receives a float: the dimension divided by a float-cast rounded density. That float overload already returns int, so the outer (int) wrapper is a no-op.

I keep the inner (float) cast on Math.round(density), though getDimension already returns a float, so the division is float division and the float overload of Math.round is used even without it. Dropping it would not change the result. The comment's examples should still hold: 150/3 gives 50, and 75/2 gives 37.5, which rounds to 38. The return type stays int. A simple test could pin those two panel margins for densities 3.0 and 1.5.